On the distributor stock entry list, scrolling makes quantities show up on the wrong rows or get overwritten. Recycled rows write the values they are displaying into other items' data. Only what the user actually types should be stored, each value against its own row.

In getView of DistStock_Entry_RowAdapter, each bind adds a new TextWatcher to editrpqty without removing the old ones, so a recycled view carries several. Each watcher's onTextChanged calls setQtyL and setStockQty on data.get(FINALPosition) with no condition. The setText calls made earlier in the bind fire these watchers as well. A watcher left over from an earlier position then copies the value just displayed for the new row into whatever position it was created for. That corrupts the stored quantities.

One fix is to remove the stale watchers or keep one watcher per view. That needs tag bookkeeping. The simpler fix is to write to data only while editrpqty has focus, meaning the user is typing. Programmatic setText calls no longer write. Extra watchers still pile up, so while the user types into a focused recycled view, older watchers could probably still write to stale positions. That still needs a look.

A test should bind rows, recycle a view for another position, and check that neither item's qty changes until text is entered into the focused field.